A race with only one opponent slot, such as a solo or single-AI race, can crash when it is set up or when the start key is pressed, because slot 1 is read even when it does not exist. One-opponent races should set up and start normally.

Two places read slot 1 without checking that it exists. During setup, RaceCanvas indexes aiPlayer[1] to see whether it is a NetworkPlayer, which throws an ArrayIndexOutOfBoundsException when the array holds a single entry. In the start-key handler, it calls AiPlayerBase.get(1) to choose the 9000 ms or 5000 ms countdown delay. Depending on how get is implemented, that probably also fails or returns nothing useful when getCount() is 1.

The fix is to guard each check with the matching size test: aiPlayer.length > 1 in the first place and AiPlayerBase.getCount() > 1 in the second. Both are short-circuited, so a missing slot 1 just means "not a NetworkPlayer" and "not a ServerLink". With one opponent, multiplayer keeps its existing value and the delay falls back to 5000 ms. I will not restructure these checks, since the behaviour with two or more slots stays exactly the same.

A test should build a race with one opponent and confirm that setup and start do not throw and that the delay is 5000 ms. It should also confirm that two-slot races with a NetworkPlayer or ServerLink in slot 1 still behave as before.